When a node is inserted with no prefix, the helper looks up the namespace's prefix on the parent twice: once to test it and once to use it. Each lookup walks the parent's ancestors. The wanted outcome is one lookup per insertion, with the prefixes chosen exactly as before.

Today, when the given prefix is empty, the code calls DOMUtils.lookupPrefixForNamespace(parent, ns) and checks it against null. If it is non-null, the code calls the same lookup again to assign prefix. If it is null, it falls to a second branch that calls addNamespacePrefix with "ex". The result is correct, but the lookup runs twice on the common path. I will nest this: inside the empty-prefix branch, look up once and assign the result, and only call addNamespacePrefix when that result is null. The existing prefix check in the else branch stays as it is. The related freePrefix loop in DOMUtils has the same double call per iteration, so I will bind its lookupNamespaceForPrefix result to a local there too.

One edge case needs care. When ns is the default namespace in scope, the lookup returns "" rather than null. That still counts as found and must not trigger a declaration. Tests should pin down three outcomes as unchanged: a bound prefix is reused, a default namespace yields "", and an unbound namespace gets "ex" declared on the parent.